Two Song objects that refer to the same file are not treated as the same song. Collecting songs into a set therefore keeps duplicates for one path. A song's identity should be its key, the file path, so any set or lookup holds one entry per file.

Song carries a key, set with setKey, which is the file's path. Equality is probably still the default object identity. Two instances built for the same path, say from two separate scans or queries, then count as different. Any HashSet or contains check on songs would hold duplicates of one file. The fix is to base equals and hashCode on the key. Using the title, album or other tags would be wrong, because two different files can share those, while the path is already what the app treats as the key. Comparing references or wrapping songs in path-keyed maps at each call site would only spread the problem around.

I need to handle a null key without throwing, probably by comparing with Objects.equals and Objects.hashCode. Code that currently relies on identity, such as de-duplicating selections or looking songs up in collections, still needs a look. The test should build two separate Songs with the same key and assert that a HashSet of both has size one.